The bookmark binder no longer matches the current bookmark state model. The bookmarkable state has been renamed, so the binder's state checks no longer refer to a valid type. Bookmark icons and buttons on exhibitor rows and headers should bind and display correctly again.

Both the icon binder and bindButton branch on `is BookmarkState.Bookmarkable`. In the icon path that branch makes the image view visible again, since a recycled view may have been hidden by an earlier bind, while DefaultSource hides it. In bindButton the branch passes `BookmarkStateMapper.isBookmarked(bookmarkState)` to applyToButton. The sealed state's bookmarkable case is now called Available, so those branches point at a name that probably no longer resolves. I could add an alias so the old name keeps working, but these are type checks on a renamed class. Matching directly on `BookmarkState.Available` keeps the binder in step with the model and leaves no second name behind.

ExhibitorGridViewHolder now calls `BookmarkViewBinder.bind`, so I still need to confirm the icon entry point carries that name. The header comment still says "Bookmarkable" and should get a look too. Tests should check three things. An Available state makes a previously hidden view visible. A DefaultSource state hides it. The button's styling follows isBookmarked for both bookmarked and unbookmarked Available states.